Toxic sand sometimes spawns a toxin block on top of itself even when the space above is already taken, overwriting whatever block was sitting there. It should only produce toxin into empty air, so that blocks placed or generated above the sand are never destroyed.

In the update tick procedure for toxic sand, after the block-state copy and `world.m_7731_` call, there is a 1-in-100 roll via `Mth.m_14072_(new Random(), 1, 100)`. When it hits, the code unconditionally sets the position at Y + 1 to `AteliercraftingModBlocks.TOXIN`. Nothing checks what is already there, so any block above the sand can be replaced by toxin. The following branch, for `Blocks.f_50440_`, already guards its placement by requiring `Blocks.f_50016_` at Y + 1, which is probably air. I'll reuse that same check here for consistency.

The fix is to add that condition to the existing `if`, alongside the random roll. The probability of the roll stays unchanged, so the chance of placing toxin above air is the same as before. A test should confirm two things. First, a solid block above toxic sand survives repeated ticks. Second, toxin still appears above sand that has air above it.